Loading saved recent locations leaks file handles. If reading or deserializing the recents file fails partway, neither stream gets closed, and only the success path closes anything. The streams should always be released when loading finishes or fails, and the current fallback behavior should stay as it is.

Right now getSavedRecents opens a FileInputStream through openFileInput, wraps it in an ObjectInputStream, reads the list, and only then calls is.close(). If the ObjectInputStream constructor throws, or readObject throws an IOException or anything else, close is never reached, so the descriptor stays open until garbage collection gets to it. The constructor case is the worse one, because the outer fis was never wrapped and nothing ever refers to it again. Adding a finally block with null checks would work, but it is noisy. Declaring both streams as resources closes them in reverse order whether or not an exception occurs, and it also covers the constructor failing after fis is opened.

The existing catch for IOException, which falls back to an empty list, stays in place. Any other catch clauses after it also need to still compile against the try-with-resources form. An exception from close now goes to the same IOException handler. That is probably acceptable, though it would reset Recents to empty even after a successful read, so I should confirm that is fine. A test should feed in a corrupt or missing file and check that an empty list comes back without leaking the stream.